The sea creature mob classes name their fields and helpers in misleading or sloppy ways. In Guardian, and in Pikachu too, the second pathfinder selector is called `goalSelector1`, though it is plainly the target selector. The equipment statics and helpers elsewhere carry names like `drgnHelm` and `crateChest`. Readers have to work out from usage what each selector is for, and the typos make the code harder to search. Rename these so that each one says what it holds or does. Behaviour must not change: the same goals, the same priorities, and the same failure message when setup fails.

Guardian sets up its AI in two places. `initPathfinder()` handles 1.17 and 1.17.1, and `u()` handles 1.18. Each one reflectively reads two `PathfinderGoalSelector` fields, using names that differ by server version: `bO`/`bP`, `bP`/`bQ`, or `bR`/`bS`. If both come back non-null, it registers goals. If not, it prints the red "Unable to setup sea creatures! (Pathfinding Setup)" message and disables the plugin. The first selector gets movement and looking goals at priorities 5, 6 and 7. The second gets `PathfinderGoalHurtByTarget` at 1 and `PathfinderGoalNearestAttackableTarget` for `EntityHuman` at 2. So the second selector is the target selector, but the local is called `goalSelector1`, which suggests just another goal list.

The problem is naming, not behaviour. The existing comment already has to explain that "the second selector chooses targets", which is a sign the name isn't doing its job. I'll rename the local to `targetSelector` in both methods. I'll keep `goalSelector` for the first one, because that really is what it holds.

I considered wider cleanups, such as folding the duplicated selector lookup in `initPathfinder()` and `u()` into one helper. That would change structure and risk changing when each path runs, so this task stays a rename only. The reflective field names, version strings, priorities and goal instances all stay exactly as they are. Mixing a refactor into a rename would make the review harder.

The same `goalSelector1` pattern appears in Pikachu's `initPathfinder()`, so I'll rename it there in the same pass. The other mob classes use the same sloppy names for equipment. Poseidon and DrownedWizard expose a static `drgnHelm`, which becomes `helmet`. Poseidon's `init()` calls `createDrgnHelm`, `crateChest`, `crateLeg` and `crateBoots`, which become `createHelmet`, `createChest`, `createLeg` and `createBoots`. Pikachu's constructor equips `drgnHelm` in both its direct and reflective branches, so those references must follow the rename too. The static fields are public. Anything else in the project that reads `drgnHelm` or calls the old helper names would break at compile time, so I'll search the whole project for the old identifiers. I'll also check any remaining classes that copy this pathfinder block, and probably give them the same treatment.

The risk here is low, because the compiler catches any missed reference. The edge to watch is a rename that accidentally swaps a selector, for example `targetSelector` being given the `bO` field. I'll make sure each branch still reads the same field name into the same role. The null check still has to test both selectors, so that a half-resolved pair still takes the disable path.

For testing, there's no logic change to assert, so the useful check is behavioural equivalence. On each supported version, a spawned Guardian should wander and look at players and should target whoever hurt it or the nearest player. On an unsupported version, the same error message should appear and the plugin should be disabled. For the equipment renames, a spawned Poseidon, Pikachu or DrownedWizard should still wear the custom head in the helmet slot. A Poseidon should also still wear its chest, leg and boot pieces after `init()` runs.